During a remote desktop session, a physical game controller paired with the Android device does nothing useful. Its buttons and analog sticks are not sent on to the remote machine, so users who want to play games or drive applications on the remote desktop with a gamepad cannot. The session view should recognise controller input and forward its button presses and stick movement to the remote side. Ordinary keyboard, mouse, trackball and touch input must keep working exactly as they do now.

In DesktopActivity the layout root gets two input listeners during setup. On SDK 12 and above, a GenericMotionHandler is set as its generic motion listener. A KeyEventHandler is set as its key listener, wrapping sessionHandler.wrapKeyListener(hotkeyHandler). Controller stick and trigger events arrive as generic motion events, and controller buttons arrive as key events, so both go into handlers written for mice, trackballs and keyboards. Nothing in this activity turns them into gamepad input for the remote side, which is probably why controllers are ignored or mishandled.

I don't want to add gamepad branches inside GenericMotionHandler and KeyEventHandler. Instead I'll put a gamepad layer in front of the existing listeners. The activity holds a GamepadInputMapper, created as a DefaultGamepadMapper in the xpad gamepad package. Its wrapMotionListener and wrapKeyListener take the current listeners and return listeners that handle events from controllers and pass everything else to the wrapped one. The existing handlers stay as they are, and the mapper can be swapped later for other layouts. Motion wrapping stays inside the SDK 12 check, because generic motion listeners are only set on those versions. The key wrapper sits outermost, so it sees controller buttons before KeyEventHandler and the hotkey handling.

The mapper implementation lives in other files and still needs checking. I need to confirm how it tells controller events apart, for example by input source. It must fall through for keyboards that report gamepad-like keys, and for d-pad or trackball events that TrackballSupport or the existing handlers expect. Its sending path to the remote also needs a look. Tests should cover three cases: a joystick motion event and a gamepad button event are consumed and forwarded; keyboard and mouse events reach the wrapped listeners unchanged with the same return value; and key-up events pair with their key-down.